The voice assistant's permission-result handler still depends on a set of home-grown helper types for its callback interface, its unit return value, its event channel and its "unreachable" failure. The neighbouring voice classes now use the Kotlin standard library and coroutine flow types. This handler should do the same, so the controller's events and callbacks line up across the package and the code reads consistently.

Today PermissionResultHandler implements ValueCallback, reads controller.events as an EventChannel, calls Unreachable.fail() in the default branch of the switch on the stored PermissionAction, and returns UnitValue.INSTANCE. Around it, VoiceEnableToggleHandler is moving to Function1 and Unit, and TrainOrTestPermissionTask to Function0 and MutableSharedFlow. So controller.events is probably typed as MutableSharedFlow now, and the old EventChannel local would no longer compile against it. The cause is simply a type mismatch at the boundary. I'll move this class to the same vocabulary: implement Function1, hold events as MutableSharedFlow, and return Unit.INSTANCE. For the impossible default case I'll call Intrinsics.throwIllegalState() instead of Unreachable.fail(). I'm not introducing a wrapper that would keep the old names alive. That would leave two parallel vocabularies in one package.

The behaviour has to stay the same. The handler still cancels pending work before resuming the stored action. The default branch still throws, and it is still the only path that returns before permissionAction is cleared. Every other path clears the action to null. I still need to confirm that the entry method matches Function1's invoke signature, and that whoever registers this handler with the permission launcher expects a Function1. A test should check three things. A granted permission resumes the stored action through events.tryEmit with the matching start event. The stored action is nulled afterwards. The handler returns Unit.INSTANCE.